The insert and config actions for underwriting group conditions are gated by the product "noinit prpins" permission. That key has nothing to do with underwriting power setup, so access is granted to the wrong users. Both actions should check the permission that belongs to underwriting condition insertion.

Right now both `insert` and `config` take the `user` from the session and call `UIPowerAction.checkPower(user, "platform.product.noinit.prpins")` before building a `UwGroupDto` and its list. That key looks copied from a product-initialisation screen. Anyone with product rights passes, and anyone who manages underwriting powers but lacks that product right is turned away. The fix is to point both checks at `platform.uwpower.condition.insert`. I use the same key for `config` rather than a separate config key because `config` sets up the same group-condition data and is reached as part of the insert flow. I still need to confirm that this key exists in the permission definitions and is assigned to the right roles.

Other methods in this class may carry the same copied key, and those need a look. The rest of both methods stays unchanged. A test should show that a user holding only the uwpower condition permission can reach both actions, and that a user holding only the product permission is now rejected.